Two local variables in the search result fragment have names that say the opposite of what they hold, which makes the download and engine-scoring code easy to misread. In the download path, the value taken from the third slot of the link data is called a title, but it is stored as the artist and used as the artist part of the "name-artist" hint. In the engine-scoring block, the variable that ends up holding the engine with the lowest average search time is named as if it were the highest. Rename both so the names match what they hold. Behaviour must not change.

When a download is pending, the code pulls a name, a third value, and an album from the value array. It tries to URL-decode each one as gb2312 and puts them into a ContentValues row. The third value goes into the "artist" column. It also decides the hint: the name alone when that value is null or empty, otherwise name and value joined with a hyphen. The nearby comment already calls this the name-artist format. Yet the variable is called filetitle, so a reader sees "title" flowing into the "artist" column and next to a variable that really is the title. That looks like a bug even though it is not one. I will rename it fileartist everywhere it appears: the declaration, the decode call, the put into "artist", the emptiness check, and the hint concatenation.

The scoring block has the same kind of problem. It starts from the first entry of avgScores, reads the number after the "#", and walks the list. Whenever avgScore > jAvg, it takes that entry, so it keeps the minimum average. Then it bumps the "_score" setting for the engine named before the "#". The comment above it says it picks the engine with the lowest average search time. The names currentHighest and avgScore contradict that. I will call them fastest and lowestAvg. I am choosing renames instead of reversing the comparison because both the comment and the rest of the block show that the minimum is what is intended.

Behaviour is unchanged in both places. In the decode block, the comment says that if decoding throws, that value and the ones after it keep their raw form. That ordering stays the same, because I am not touching the sequence of decode calls. The strict comparison still lets the earlier engine win on a tie. The loop still starts at j = 0 and compares the first entry with itself, which is harmless.

These are local variables, so nothing outside the method depends on their names. The column keys "title", "artist", "album" and "hint", and the settings key suffix "_score", all stay as they are. The engine's stored data and the download provider's schema are therefore untouched. I still want to search the file for any other use of filetitle or currentHighest outside these blocks, in case one is declared more widely than it seems.

A test for this should confirm that nothing moved. A pending download with an empty artist should produce a hint equal to the name, and one with a non-empty artist should produce "name-artist" with the artist also stored in the "artist" column. For scoring, a list such as "a#3", "b#1", "c#1" should increment only b_score, since b is the first engine with the lowest average.